In the push listener service, the notification's tap action is a pending intent that starts out null. It is attached as the content intent in both the Android O and the pre-O branch, and only later is it built and attached again. This reads as though the notification might open nothing on tap and makes the method harder to follow. The tap intent should be created and attached once, after the extras and parent stack are prepared.

Right now the method declares `resultPendingIntent` as null near the top, next to `stackBuilder` and `resultIntent`. Both builder paths then call `setContentIntent(resultPendingIntent)` with that null value: the O-and-later chain that includes `setTicker` and `setVibrate`, and the pre-O branch that applies the `InboxStyle`. Much later it is assigned from `stackBuilder.getPendingIntent(notifyID, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)` and set again. The last call probably wins, so the null calls likely do nothing useful. Still, they mislead a reader into thinking a notification could go out with no tap action. They also hide the ordering that matters: the pending intent has to be built only after the extras and the parent stack are filled in. I will drop the early null declaration and both placeholder calls, and declare the variable where it is built, with a short comment on why it comes at that point.

I need to check that nothing between the builder setup and that point posts the notification or reads the content intent. If something did, removing the placeholders would change behaviour, although posting with a null intent is no better. A test should confirm, on both the pre-O and the O-and-later paths, that the posted notification has a non-null content intent. It should also confirm that tapping it opens `PushNewsInfoActivity` with the expected extras and back stack, using the random `notifyID` as the request code.